When the backend message retrieval job fails on one tenant, the whole run stops. The remaining tenants are skipped and the tenant context is left set on the worker thread. The job should log that tenant's failure, go on with the other tenants, and always leave the tenant context clean.

Right now the job loops over the tenants. For each one it calls TenantContext.setCurrentTenant with the schema, fetches the available channels for OriginConfig.ORIGIN, and processes incoming messages through proccessBackendMessage. TenantContext.clear() runs only after the loop ends normally. If any service call throws for one tenant, the exception escapes executeInternal. Every later tenant goes unprocessed until the next trigger, and the thread keeps the failed tenant's schema. That is risky if Quartz reuses the thread, which it probably does.

I'll wrap each tenant's body in a try that catches RuntimeException and logs it with the tenantId, so the loop moves on. I'll also put a finally around the whole loop so clear() always runs. I'm catching RuntimeException rather than Throwable so that Errors still propagate. Checked exceptions probably don't need handling here, but the service signatures still need a look. A test should make one tenant's channelService call throw, then assert that the next tenant is still processed and that the tenant context is empty afterwards.